Several classes use one- or two-letter local and parameter names such as f, obj, ei, ret, tvX and n, which make the code hard to read and review. I want them replaced with descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

In the SSL error handling of AndroidUtils, the code gets the SslCertificate from the error and lists its declared fields. It makes each one accessible and, when a field's name equals "mX509Certificate", reads it into an Object and casts that to X509Certificate. IllegalAccessException and IllegalArgumentException are caught and printed. The locals f and obj say nothing about what they hold. I will rename them field and value. These names fit a reflection loop better than a name tied to the certificate, because the loop visits every field. x509Certificate already reads well, so it keeps its name.

This is only a rename, so the logic, the field-name string and the catch blocks stay as they are. I still need to check that no other variable in the enclosing method or anonymous class is already called field or value, so nothing clashes or is shadowed. The other classes in the cleanup, including the tasks, PopupUtils and Validator, get the same rename-only treatment. A compile plus the existing behaviour is the real check. A test, if one is added, should confirm that the certificate is still pulled out of an SslCertificate.